The charge configuration holds its monthly, yearly and lifetime plan entries as the general product model that other parts of the app also use. That ties the pricing screen's plan data to an unrelated type, so a change made for one side risks breaking the other. The plan entries in the charge configuration should have their own dedicated type, with the payload shape and accessor names left unchanged.

Right now `ChargeConfigModel` keeps `monModel`, `yearModel` and `lifeLongModel` as `ProductModel`, and its getters and setters take and return that type. `ProductModel` is probably shared with other product-related code, so the charge config is tied to whatever fields and meaning that class has for those callers. I want a separate `ChargeProductModel` for these three plan slots. A cheaper option would be to keep reusing `ProductModel` and add charge-only fields to it, but that mixes two concerns in one class. Subclassing it would keep the tie in place. A type that stands alone keeps the charge config separate.

I am changing only the types. The field names and the get/set method names stay as they are: `getMonModel`, `setYearModel`, `getLifeLongModel` and the rest. Any name-based JSON mapping should therefore still match the same keys, though I need to confirm which fields `ChargeProductModel` carries so nothing in the payload is silently dropped. Every caller that stores these getters' results in a `ProductModel` variable, or passes a `ProductModel` to the setters, has to be updated to the new type. I still need to search for those callers. A test should deserialize a sample charge config and check that all three plan entries come back populated with the expected values.